The text-style constants are handed to styledText as TypographyStyle locals, but the type scale's roles belong to a separate enum, so those locals are typed wrong. Call sites should hold the real role type, so margin-percent and total labels keep their footnote and bold-body looks.

In this content, the margin-percent line and the total label each put a style into a local declared as TypographyStyle. The first is TypographyStyle.Footnote and the second is TypographyStyle.BodyStrong. Each local is then passed as the third argument to UiComponentsKt.styledText. TypographyStyle is now a holder class. Its role constants are declared as TextStyleKind values that point at the enum entries, and it also carries the amount styles small through xLarge as TextStyleValue. So a TypographyStyle-typed local no longer matches what Footnote and BodyStrong are. The fix is to declare both locals as TextStyleKind and leave the right-hand side alone. I'm keeping the right-hand side because other call sites probably still read roles through TypographyStyle.

The same one-word retype is needed wherever a role constant lands in a TypographyStyle local. Known cases are the purchase form, product sale, onboarding row and error text, and other files still need a look. Nothing else in these calls changes: the color choice, the 384 flag and the weight modifier stay as they are. A test should check that the percent text renders at the footnote size and the total at the bold body size. It should also cover the negative-margin case, where margin < 0 gives titleColor.